In the IM people tests, the checks on the teacher list and on the class-teacher's student list are noisy and loose. Each one casts a view to TextView and reads its text inline, and each reaches into Robolectric's application shadow to get the next started Intent. The student-list test checks only three query parameters one at a time, so it misses wrong paging, an unexpected status filter or a stray parameter. I want these tests to read as plainly as the other IM tests and to check the full query that the student list sends.

Today ImPeopleTest does the same two things by hand in several places. It reads a label with `((TextView) view.findViewById(id)).getText().toString()` and gets the started Intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The shared base class ImTestSupport already runs that second expression inside `next(...)`. The group pages test is being rewritten alongside this one and needs the same two steps. So I'm moving them into ImTestSupport as small static helpers, `started()` for the next started Intent and `text(root, id)` for a TextView's string, and having `next` call `started()`. Then this file can drop its own `shadowOf` import and use the shared helpers. The teacher-list label check, the student-list class-name check and both started-Intent checks all switch over.

The request check is a separate fix. The test currently pulls `bzrId`, `termId` and `classId` one at a time. That would still pass if the page size changed, if the `xjzt` status filter went away, or if an extra parameter showed up. I want to compare the whole query string, `pageNumber=1&pageSize=10000&bzrId=77&termId=g26&xjzt=2&classId=c1`, so the test pins every parameter, its value and its order. Order-sensitivity is the cost. If the request builder reorders parameters, this test breaks even when the server wouldn't care. I accept that, because this request is fixed and a reorder is worth noticing. I still need to confirm that the string matches what the student list really sends, the order included.

After the change, the `TextView` and `RuntimeEnvironment` imports in this file may be unused and should be checked. Nothing else changes: the teacher list still shows 2 rows, row 1 is still 李老师 and opens StudyTeacherActivity with TeacherId 90, and the chat still opens for T8.